In pattern specs, a literal backslash character is wrongly treated as the previous character when the next character is parsed, so whatever follows it is taken as escaped. A backslash should leave no such effect behind, and following characters should parse normally.

The parser in PatternSpec handles a plain character by recursing on the rest of the string and passing the current character along as the "previous character" argument. That holds both inside open braces, where the result is a FixedItem, and outside both sections, where it is a LiteralItem. The recursive parse probably uses that argument to decide whether the next character is escaped by checking for a preceding '\\'. So when a backslash itself reaches this branch as an ordinary character, perhaps because it was already escaped, it is still passed on as the previous character. The character after it then wrongly looks escaped.

My fix is to pass null instead of the character when c is a backslash. In both branches the item still records c itself. I am not adding a separate "escaped" flag through the recursion, because the existing parameter already allows null. I still need to check that the recursive parse treats null the same as "no escape" in every place. Tests should cover a doubled backslash followed by a special character, both inside braces and outside them, and should check that the special character keeps its normal meaning.